The cache updater and the cache saver each contain their own copy of the code that writes an audio cache map to its app-private file. The two copies can drift apart, and the file must stay in the form the loader reads. Both services should write the cache file the same way.

Right now AudioCacheUpdater, after setting the path, downloaded flag and DOWNLOADED state on the cache, opens the file itself with openFileOutput(filename, MODE_PRIVATE) in a try-with-resources block and calls cache.write. AudioCacheSaver does exactly the same in onHandleIntent. I want a single place for this, so I'm adding a static helper on AudioCacheSaver. It takes a Context, the filename and the AudioCacheMap, throws IOException, and closes the stream itself. Its comment ties it to AudioCacheLoader.readFile, which I'll probably still check to confirm the two agree.

A static package-private method fits better than sending an intent to the saver. The updater is already on a worker thread and needs to know right away whether the write worked. It chooses between the SAVED and error broadcasts based on that.

In the updater, the call goes inside the existing try, so an IOException still reaches the catch and the SAVED action is set only after a successful write. The saver keeps its null-cache check and its SAVED and ERROR broadcasts. The java.io.OutputStream import in the updater is no longer needed. A test should write a map through the helper and read it back through the loader, and it should check that a failed write leads to the error broadcast rather than SAVED.